The application class exposes its singleton through an accessor named `getInstance2()`, and every caller across the app and its tests has to use that name. The trailing "2" says nothing, reads like a leftover, and differs from the usual `getInstance()` convention. Other singletons in the codebase, such as `PushManager.getInstance()` and `CookieManager2.getInstance(...)`, already follow it. The accessor should be called `getInstance()`, and every existing caller, including the auth-type configuration helper, should use the new name. Behaviour must not change: the same instance, the same resources, the same results.

Right now `App` has a static `getInstance2()` that returns `instance` cast to `App`. Its comment says the cast is only valid once `onCreate` has assigned `instance` in the main process. Code everywhere reaches resources through it. In `AuthTypeConfig` that covers the mandatory, unmandatory and radio auth-type string arrays, the relationship-limit, OCR, test-score and local-resource booleans, the contact-count integer, and the two "true"-string flags for login-and-register and invite-friend mode. Nothing about these lookups is wrong. The only problem is the name.

I'm going to rename the accessor itself and update every call site, not add a `getInstance()` that delegates to `getInstance2()` and leave the old one deprecated. Keeping both would mean two public ways to reach the same singleton, and the odd name would linger. Since `App` is the app's own class, I can change every caller together, so a clean rename is the simpler end state. I'll keep the body the same: return `(App) instance`. That leaves the `onCreate` timing caveat and its comment as they are. `onCreate` calls the accessor itself to check `is_test` and `black_box`, so those calls need renaming too.

The compiler will find most of the callers once `getInstance2` is gone. Those include `TabOrderView`, `WebViewH5Pay`, `PushNotifier`, `SeletableItem` (including its field initializer), `PushHandler` with its multi-line `App.getInstance2()` chains, and the instrumentation and Robolectric tests such as `AccountsPushTest`. I still need a project-wide text search for `getInstance2`, because reflection, non-Java resources or build scripts wouldn't fail to compile. A textual search is not needed for the line-wrapped calls. I also need to check that `AppContext` doesn't already declare a static `getInstance()` with a different return type. A static method with the same signature in a subclass hides the parent's, which is fine. A clash in return type would not compile.

No behaviour changes, so no new test is needed. The existing tests just have to compile against the new name and keep passing. `AccountsPushTest` is the main one: it reads and writes `pushMessage.txt` through the app context and external cache path, fetches the push token, and checks notifications. If those tests and a full build both pass, the rename is complete.